When sign-in to the cloud account fails with the invalid-account result, the activity can crash instead of re-prompting. This happens if the sign-in dialog was never shown, so its name and password fields don't exist. The user should just see the error toast and the sign-in prompt again.

In DropBoxActivity, the requested callback handles the type 10 invalid-account case. It calls setText("") on eTxtname and eTxtpwd, then posts message 4 to show the dialog again, sets errorMSG and posts message 3 for the toast. Those two fields only refer to something once a sign-in dialog has been built. When the account settings call back without a dialog having been shown, they are probably still null, so the callback throws before any handler message goes out. The user gets neither the toast nor the dialog.

I will wrap only the two setText calls in a null check on eTxtname. The messages and errorMSG stay unconditional, so the retry prompt and toast still appear. Checking one field assumes both are assigned together, which needs a look where the dialog is created. EvernoteActivity has the same type 10 branch and needs the same guard. A test should drive type 10 with no dialog shown and assert that messages 4 and 3 are still posted.